The home-screen jobs tests check the main home flow and opening a kitchen detail from a row, but nothing checks the secondary lists reached from home. These are the ticket kitchens of a promo module, the nearby hot dishes, the nearby hot comments and the browsing history. Any of these screens could stop showing what the server returns and no test would notice. I want a test that opens each of these four screens against the test server and confirms that real data from the server appears on it. This pins down the wiring from request to list for the J3 flow.

The test class runs under Robolectric with an AppHost helper. The helper can start a local server, follow the app to a target activity with a timeout, and collect the visible texts of an activity. The existing tests drive the home screen and click through to KitchenDetailV2Activity. The sub-list activities, TicketKitchenCenterActivity, HotDishesDetailsActivity, HotCommentActivity and HistoryListActivity, are not exercised at all. I want one test that launches each of them directly and checks that a known server value appears.

Each screen loads asynchronously, so I'll add a small static helper that opens an Intent through host.open with a 20000 ms wait and a predicate on AppHost.texts. It returns the activity once the expected text shows or when the time runs out. The assertion afterwards then gives a readable failure that prints the collected texts. Launching directly is better than clicking through home, because it isolates each list from the home layout and keeps failures specific.

Each screen needs its own inputs. TicketKitchenCenterActivity reads a "bundle" extra with "title" and "module_id". I'll pass module 2 and expect "川味小厨", assuming the test server's fixture for that module contains it, which I should confirm. Hot dishes should show "红烧肉". For comments I won't hardcode text. I'll first call AppHost.post on /UComment/getNearByComments with page=1, parse it with fastjson, and take the first list item's content, so the test follows whatever the fixture holds. History is local state, so before opening HistoryListActivity I'll record a visit with MainApplication.getInstance().putHistroyStr(6). Then I'll expect "素心小馆", which is presumably kitchen 6's name in the fixture; that needs checking too.

The new imports are Intent, Bundle, RuntimeEnvironment for the application context, and the four activity classes. The test must call AppHost.startServer() first. The point to pin down is that server-provided names actually render in each list, not just that the activity launches.